reportDiagnostics reads the shared diagnostics state on whatever thread calls it, while every other state change happens on the "NetworkDiagnostics" ordered queue. A report can therefore race with concurrent updates and see inconsistent stats. It should run in order with the other state changes.

Today the class doc says state is changed on the ordered executor's "NetworkDiagnostics" queue, but that reportDiagnostics, clearCache and the crashed-session dump run on the calling thread. reportDiagnostics reads diagnosticsWrapper and its reportStats, computes the total request count and failure ratio, and may invoke the callback. Because it runs on the caller's thread, it can interleave with queued mutations of the same wrapper. The likely result is a count and ratio computed from a half-updated snapshot, or a null/stale wrapper.

The fix is to wrap the body in the existing execute helper, as the other state-changing methods probably already do, so the read is serialized behind pending updates. I don't introduce a lock. That would duplicate the single-queue model the class already relies on. clearCache and the crash dump stay synchronous, so the doc comment needs updating to say reportDiagnostics now runs on the queue. The callback will then fire on the executor thread and asynchronously. Callers expecting it before the method returns need a look. A test should enqueue a stats update and then call reportDiagnostics, and assert that the callback sees the updated stats.